The title bar activity looks up the customer's UI customization through an unclearly named internal helper, `d_2.e()`, instead of the public SDK entry point. This makes the code hard to read and ties it to an internal class. The lookup should go through the public `Unicorn` options API, with the same fallback to a default `UICustomization` when nothing is configured.

Right now `TitleBarActivity` returns the `uiCustomization` it gets from `d_2.e()`, falling back to a new `UICustomization()` when the options object or the field is null. An earlier branch of the same method already returns a default config. The name `d_2` says nothing about what it holds. The file already imports `Unicorn`, and `Unicorn.getOptions()` is the documented way to read the configured options. So I'll switch both null checks and the return to `Unicorn.getOptions()` and drop the `d_2` import. I'm assuming the two return the same options object. That probably holds, but it still needs a look, because if `getOptions()` wraps or copies the options, callers could see different customization.

The null handling stays the same. If the options are null, or set but without a `uiCustomization`, the method still returns a fresh default. The other files in this change probably make the same switch away from `d_2`. A test should check three cases: with a customization set, the activity gets that exact instance; with no options, or options without a customization, it gets a non-null default.